The duration shown by CurrentAndDurationTime is captured once per player instance. When a player's content duration becomes known only after the composable first appears, the display keeps the stale value. The duration should update once known, and an unknown duration should display as zero.

Right now contentDuration is wrapped in remember(player), so it is read a single time and only refreshed when a different Player instance is passed in. For streams whose duration is not known at first composition, we lock in whatever the player reported then. An unknown duration is probably a negative sentinel, so that raw value is likely what gets captured and converted with toDuration. Adding another remember key would not help, because nothing observable about the duration itself changes identity.

I'll read player.contentDuration directly on each recomposition and clamp it with coerceAtLeast(0L), so any negative value shows as zero. The read is cheap, and the composable probably recomposes regularly already through the timestamp or currentTime state, so the new value gets picked up. A test should check that a negative duration displays as zero and that a duration reported after first composition appears on the next recomposition.